The subscription account page and the subscription feed are broken. The video list adapter calls helpers that its view holder, the density utility, the image loader and the like button's listener do not provide under those names, so the posts cannot be bound. Users need the account page to list its posts at the right cover size, with rounded covers. Taps on the video, share and comment controls must reach the page. Liking or unliking must be reported, and the first two comments must appear. A like made in the feed should then show up on the account's page.

In `convert`, `VideoAdapter` does five jobs. It registers child views with the holder through `helper.a(...)` and sizes the cover with `DensityUtils.dpToPx`. It loads the cover through `ImageLoader2.loadRounded` and implements `OnLikeListener` with methods named `a` and `b`. It reveals the first and second comment rows with `helper.b(id, true)`. Those names are unclear. They do not match the methods that `BaseViewHolder`, the like button's listener interface, `DensityUtils` and `ImageLoader2` expose. `FeedAdapter` and `SubscribeSearchAdapter` make the same kind of calls, so the whole subscribe area fails together rather than one adapter on its own.

The fix is to call each dependency by its real name. Child-click registration becomes `addOnClickListener`, chained for the video, share, comment, comment-all and comment-add views. Comment visibility becomes `setVisible`. The listener overrides `liked` and `unLiked`, and in those overrides I keep forwarding to `listener.onLike` and `listener.onUnlike` with `findPosition(item)`. Sizing goes through `DensityUtils.dip2px` with the same dp values as before: 295×524 for tall full-screen images and the ordinary scan style, and 322×202 for wide images and the knowledge-point template. The cover loads through `ImageLoader2.loadRoundedImage`. I considered adding thin aliases with the old names on the utilities instead. That would keep two vocabularies alive in the helpers, and it cannot work for the like button's interface anyway, because the overrides must match what that interface declares. Renaming the call sites is the only consistent route.

`FeedAdapter` and `SubscribeSearchAdapter` need the same treatment in this pass. Their header avatars also move to `ImageLoader2.loadCircleImage`. I should also check that nothing else in the subscribe package still calls the old names. The account page, which probably hosts `VideoAdapter`, needs to compile against these adapters and route their child clicks and like callbacks.

Behaviour should not drift. Only the method names change: the branching on `source == 3`, `height > width` and `template == 2` stays the same, and so do the layout-param assignment and the URL choice. The like callbacks still resolve the position at click time through `findPosition(item)`, not a position captured during binding, because the list can change between binding and the click. `setVisible(id, true)` only shows a row. Hiding rows for items with fewer comments depends on whatever reset code runs before the loop, which I'm not touching. I'll confirm that recycled rows don't keep a stale second comment.

With recycled rows in mind, the like state still has to be set explicitly in both branches. I'm leaving that logic as it is. The view ids passed to `addOnClickListener` must stay the ones the host's item child click handler switches on. If one is missed, the tap silently does nothing and the app does not crash, so that mistake would be easy to overlook.

A test should pin down the end-to-end path. The feed shows the known posts. The first comment row keeps its text and renders two emotion image spans, and the second comment appears. Tapping the like button on a post updates it to "1 人赞过". Tapping the account name starts the account page with the right id in `KEY_FIRST`. On that page the list reads the like back, with `isLiked()` true on the first row's `LikeButton` and the expected item count. Those checks go through registration, visibility and the like-listener overrides together.